The visit history list crashes while binding a row whose visit date is non-empty but shorter than 11 characters, because the date is cut by fixed positions. Rows with such short dates should still render, showing whatever part of the date exists, instead of crashing the screen.

In the history adapter's bind code, the time label gets "——" when datumBean.visitDate is empty. Otherwise it gets visitDate.substring(2, 11).trim(), which keeps characters 2 to 10. That assumes every non-empty date is at least 11 characters long. A shorter value, such as a bare time or a truncated date from the backend, throws StringIndexOutOfBoundsException during binding and takes down the list. I could add a length check that falls back to "——". I would rather clamp both substring bounds with Math.min against the string length. That keeps the existing output for well-formed dates and shows whatever characters exist in that range for short ones.

Edge cases follow from the clamping. A date of length 2 or less gives an empty string, because both bounds clamp to the length. A length between 3 and 10 gives the tail starting at index 2. The empty check and the trim stay as they are. Tests should pin down a full-length date (output unchanged), lengths 1, 2, 5 and exactly 11, and confirm none of them throw.